RATE and the other financial functions that solve for a root by bisection sometimes return a slightly wrong answer. The search can land exactly on round values such as a zero rate, where the evaluated function is inexact. The solver should converge on the true root, so that results like RATE(2, -100, 173.553719) come out as 0.1 to high precision.

Bisect first brackets the root. It walks away from the guess on both sides, clamped to lowerBound and upperBound, with a step that starts at FIRST_STEP and doubles each time, until the function changes sign. Doubling from 0.01 places the probe points at the guess plus or minus 0.01, 0.03, 0.07, and so on. Halving the bracket built from these points then tends to fall on round numbers, 0 among them. At a zero rate an annuity-style function is probably evaluated through a limit or a special case, so it may be inexact there. If bisection samples that point, it can steer toward the wrong half.

I could special-case zero inside each financial function. But Bisect is generic, and the trouble comes from its own step pattern, so I will change the growth factor to 1.6. It still grows geometrically, so the loop still reaches both bounds and ends. The clamping stays the same. The sign-change logic is untouched.

Tests should pin down RATE against known values, including a PV round-trip, and check that a case with no solution still returns error code 5.